When a game starts, the header figures for money, investments and happiness can be hidden or cut off, and the game-start helper that tests share does not notice. Every test that begins a game should fail whenever one of these headers is not shown in full.

The shared startGame helper presses "Одиночная игра" and "Лёгкая", then waits until exactly one window is open and the "Courier shift" budget item is visible. It never looks at the header. A money, investments or happiness value could be invisible or narrower than its text, and every game test would still pass. Since startGame is the entry point for all game tests, checking there covers the first game that every game test starts.

I'll go through R.id.moneyAmount, R.id.investmentsAmount and R.id.happyLevel. For each one I'll assert that isShown is true and that the view's width is at least the text width that paint.measureText gives for the current text. Putting the text into the failure message will make a clipped value easy to identify. This needs an assertTrue import. The check only covers the header at game start, not after later steps, and it assumes single-line text.